The screen for a paired Greater Goods (LS) scale shows only the device's name and address. The app cannot take a weight from the scale yet. The SDK pairs and lists devices, but nothing connects to a paired scale and passes its measurements back to the app. While the screen is open, the app should connect to the paired scale, wait for a weight and hand it to the app's weight entry flow so the reading can be uploaded. The app should also be able to end that connection when the screen goes away. Without this, users have to type weights in by hand.

Today `DeviceManager` keeps a map of workers by address and has `addDevice` and `startDataSync`. Its main-looper handler only logs each device event with `msg.arg1` and `msg.obj`, and it does nothing with them. So even when a worker gets a weight packet from the scale, the value goes no further than the log. The manager also has no way to tear down the connections it opened. That is the gap the facade and the scale screen need filled.

The handler already receives every worker event, so that is where I decode. When `msg.arg1 == 2` and `msg.arg2` equals the command value of `PacketProfile.DEVICE_A6_WEIGHT_DATA`, I treat `msg.obj` as a `HandlerMessage`. I pass its device and data to the A6 weight decoder and forward the resulting `WeightData_A3` to a `ReceiveDataCallback` held by the manager. I could instead give each worker its own measurement listener, but that would duplicate a path the handler already owns. Keeping one decode point means the facade only needs to set the callback once. Starting a receive reuses `addDevice` and `startDataSync` with the existing `dataCallback`, so no new connection code is needed. The data is turned into a string with `String.valueOf(message.getData())`. I still need to check what type `getData()` returns so the decoder gets the text it expects.

There are a few edge cases. The decoder may return null for a packet it cannot read, and the callback may not be set yet. In both cases I drop the event quietly. Stopping has to close every worker. I call `disconnect(DisconnectStatus.REQUEST)` on each worker that is a `BaseDeviceConnection`, then clear `workers` and reset `pendingConnection`. The method is synchronized like `addDevice`, so it cannot race with a connection being added. The screen stops receiving in `onPause` and also right after the first weight arrives, so a second stop has to be harmless. Clearing the map makes that true.

Beyond this file, the `LsBleManager` facade needs the receive start and stop calls that pass the callback through. The scale screen needs to start receiving in `onResume`, convert kilograms to pounds and return to the weight fragment. A Robolectric test against a scripted scale reporting 81.35 should check three things: the scan finds it as an A6 device, pairing binds it, and the receive callback gets that weight.